Across the Swing UI code, font styles are passed to the java.awt.Font constructor as bare integers (0, 1, 2), and at least one FlowLayout alignment is given as a raw number explained only by a comment. Readers have to remember what each number means, and mistakes are easy to miss in review. Every font style and layout alignment should read by name. The look and behaviour of the UI must stay exactly the same.

In TextPaneContainer.initComponents, titleLabel is built with new java.awt.Font("Dialog", 1, 11), logArea with style 0 in Monospaced at size 11, and clearButton and copyButton with style 0 at size 10. The same pattern shows up in WarningMessage, AlarmPanel and ViewLogDialog, where 2 is also used. AlarmPanel calls buttonFlow.setAlignment(2) and needs a comment to say that means right. These literals are exactly the values of the Font and FlowLayout constants: PLAIN is 0, BOLD is 1, ITALIC is 2, and 2 is FlowLayout.RIGHT. So I can swap each one for its named constant and no rendering will change.

I'm sticking to the constants and not pulling the fonts into shared helpers or fields, even though the repeated "Dialog" and size values invite it. That would be a real refactor with a bigger blast radius, and this pass is only about readability. Font has to be imported in TextPaneContainer, WarningMessage and ViewLogDialog. The code keeps the fully qualified java.awt.Font in the constructor, which is harmless, and I'm leaving that alone to keep the edits small. Once setAlignment takes FlowLayout.RIGHT, the comment about alignment 2 is redundant, so it goes. A trailing AlarmPanel line, trapDescriptionLabel with style 1, needs the same treatment, and I still need to grep the project for any other numeric style or alignment literals. No behaviour changes, so the only thing a test needs to confirm is that the code compiles and each component's font still reports the same style and size.